Several fragments, including the stock-in screen, fetch their activity, context, arguments, resources and string resources through short helpers with unclear names like Z1(), a2(), V(), z0() and t0(). Nobody reading the code can tell what each one returns, whether it can be null, or whether it throws when the fragment is detached. That makes reviewing and changing these screens risky. The goal is for every such call to use the standard, self-describing Fragment accessors that Android developers already know, consistently across the affected fragments, without changing what any screen does.

In this fragment the network calls, spinner adapters, success dialog, location lookup and snackbars all reach the host through helpers with unclear names. Z1() is passed to NetworkUtils.checkConnection, to the ArrayAdapter constructors, to the full-screen Dialog, and is used for getSystemService and onBackPressed, so it must return the hosting activity. a2() goes to ApiClientFactory.createService and AppUtils.getHtcmcInt, so it supplies a Context. V() returns the Bundle that is null-checked before storeId and storeName are read, so it is the arguments. z0(int) returns the text for R.string.noDataError and R.string.noNetworkMessage, so it resolves strings, and t0() is used as t0().getString(...) for the settings alert, so it returns Resources. The names say none of this, which is the whole problem.

The fix is to call the framework accessors by name: requireActivity() for Z1(), requireContext() for a2(), getArguments() for V(), getString() for z0(), and getResources() for t0(). I could wrap them in better-named local helpers in BaseFragment, but that just adds another layer of indirection. The standard names already carry the contract: the require variants throw when detached and getArguments may return null. I expect the old helpers are plain equivalents, so behaviour should not move, but I'll check each one before swapping. For the require variants in particular, I need to confirm the old helper also threw rather than returned null when detached.

The edge case I care most about is the asynchronous callbacks. onFailure, onResponse and onDisconnected call getString and, in the outlet loaders, requireActivity. If a response arrives after the fragment has detached, these will throw. If Z1() and z0() behaved the same way, this is not a regression. I'm keeping that question separate from the rename and not hiding it behind null checks here. V() becoming getArguments() keeps the existing null guard around reading storeId and storeName, so a missing bundle is still handled the same way.

R() also appears here: AppUtils.getHtcmcString, the null test before navigating back after the dialog dismiss, and showSettingsAlertDialog. Its meaning is likewise unclear, and the back-navigation guard depends on it returning null in some state. I'm leaving it as is in this pass because it is probably the nullable activity or context getter, and its exact semantics still need a look before I touch that guard.

The same substitution has to happen in the other fragments that use these helpers, such as AttendanceFragment, StoreStockFragment2 and SampleGivenFragment, so the codebase ends up consistent. Once nothing calls the old helpers, they can be reviewed for removal. The call sites each need the same mechanical mapping, applied carefully so a Context slot doesn't get an Activity-only call or the reverse.

For verification, the fragment must still compile and behave identically. A test should load the outlets and confirm the spinner is filled with a leading entry followed by outlet names. It should confirm a no-network callback shows the noNetworkMessage string, and that a failed barcode lookup shows noDataError and hides layoutOne. It should check that the storeId and storeName arguments are read when present and that the fragment tolerates a null bundle. Finally, the success dialog's Okay action should still dismiss it and navigate back.